Saving the current photo to external storage leaks file handles when the copy fails partway. The asset input stream and the output file stream are left open on an exception. Both should always be released, whether the save succeeds or fails. Repeated failed saves should not pile up open handles.

Right now the save code opens the asset stream from Photos/<index>.jpg inside a plain try. It also opens a FileOutputStream to "<app_name>_<index>.jpg" in the external storage root, then calls copyStream. If the open of the output file or the copy throws, the streams that are already open are probably never closed unless something later in the method closes them on the normal path. I still need to check how the rest of the block and its catch handle closing.

Rather than add a finally block with null checks and nested closes, I am turning the try into try-with-resources that declares both streams. Java then closes them in reverse order on every path, including when the output stream fails to open after the input stream has already opened. The existing catch stays as it is. Any explicit close calls later in the body would become redundant and should be removed. I am moving the naming comment above the try and noting that both streams close on failure. The target name and the overwrite behaviour stay the same. A test could make the copy fail and then check that both streams were closed.